When a ride uploads over the Rails API, the city/country code found from the ride's points never reaches the synced-tracks table, so the locally stored cccode is wrong or empty. The code found locally should be stored with the synced track, and the server's value kept when none is found. Cursors and the database also stay open on the failure path and after listing tracks, which leaks resources.

Right now, after a track uploads successfully, the code puts the result of findTracksCityCountryCode at the top level of the response object as "cccode". But addTrackToSyncedTable reads the track from the nested "track" object, so the value is never seen. The fix is to write it into ret.getJSONObject("track"). I use putOpt and not put: a null code then leaves the server's cccode as it is and does not overwrite it. Tracks with no points still skip the lookup. A test should subclass TrackingHelper, override findTracksCityCountryCode to return a fixed code, upload a recorded ride, and check that syncd_tracks.cccode holds that code.

While I'm here, I'm fixing some leaks. The upload's catch block returns ALL_FAILED without closing the cursor or the database, so I close both before returning. Two track-listing methods close the database but never the cursor, so I close each cursor before db.close().